The camera permission definitions give each use case a bare scene number: 0 for H5 photo capture, 1 for face verification, 2 for scan-code. Nothing in the code explains these values, so a reader cannot tell which use case a number means. Each use case should refer to its scene by a readable name. The reported scene values must stay exactly as they are.

CameraPermission builds three anonymous PermissionServiceProvider.Permission objects: getOnH5TakePic, getOnScanCode and getOnFaceVerify. Each one returns a hard-coded integer from getScene(): 0 for H5 take-pic, 2 for scan code and 1 for face verify. The other members are identical across the three, so getScene is the only thing that tells them apart. That means it matters that the mapping can be read, and that the three numbers cannot be mixed up quietly. The same cleanup is being done in other places too, such as toll types, navigation scene type and route error codes. I'll follow that pattern and refer to named constants SCENE_H5_TAKE_PIC, SCENE_SCAN_CODE and SCENE_FACE_VERITY. I'm keeping the spelling VERITY as the constant is named.

I use constants rather than an enum because getScene() returns Int and callers probably compare against or pass along raw integers. An enum would change the interface. The constants need to resolve from the class, probably in a companion object, or they may live on the interface. I still need to check where they are defined and that they hold exactly 0, 2 and 1, so nothing changes at runtime. A simple test should call getScene() on each of the three permissions and assert 0, 2 and 1 in that order. Swapping face verify and scan code is the easy mistake here.